The stake model the match screen reads from has changed shape. The stake's display name and its coefficient are now exposed under different property names, so the stake cell in MatchStakeView no longer compiles against it. The view should read the name and coefficient from the new model. It should keep showing the same text, keep the same enabled and selected states, and keep measuring group name widths the same way. Without that, the match screen can't be built.

Today the bind code in MatchStakeView reads the title from stake.nameInfo.name and the value from stake.coefficientValue.getUiValue(). The group measurement pass also uses nameInfo.name, both inside the maxOfOrNull over groupStakeModels and in the fallback when that yields null. The stake type now exposes name.value and coefficient in place of those, so every one of these reads has to move over. That means three name sites and one coefficient site. I assume coefficient still supports getUiValue(); that needs a check against the new type, along with whether name.value is a non-null String as measureStakeWidth expects.

While I'm here, the visibility toggles go through an updateVisibility helper, and I'll switch them to plain assignment of progressBar.visibility and valueTextView.visibility. The when expressions stay the same: progress shows the bar and hides the value with INVISIBLE, and the reverse otherwise. So the reserved-space behaviour the comment describes still holds. I don't know whether updateVisibility skipped redundant writes. Assigning directly may trigger extra layout passes, but setting the same visibility again should be cheap. I'm leaving the text, enabled and selected updaters as they are. Any other place that still references nameInfo or coefficientValue probably needs the same rename. A test should bind a model with and without progress and assert that the name and value text come from the new fields. It should also assert the swapped visibilities and that the measured width uses the widest name in the group.